The binding mapper no longer compiles against the current binding classes. Several of them (the shared image item, the terms-of-service dialog, the connection summary, the expandable card, the player item and the label) now use different names for their views, their included child bindings and, in some cases, their dirty-flag field. The mapper still refers to the old names, so the build breaks. These layouts cannot be inflated through data binding until it is fixed. Each mapper branch should set up its binding exactly as before, just against the fields those classes declare today.

Each branch in this mapper follows the same pattern. It casts the bound views, calls the binding's constructor positionally, sets the dirty flags to all-ones, and clears the tag on each bound view. Where a layout includes another binding, it registers that child with setContainedBinding. Then it sets the root tag and calls invalidateAll. The constructor calls work because they are positional. The field accesses after them are by name, and those names no longer match the classes. For example, SharedImageBindingImpl now has mDirtyFlags, badgeImage and rankBinding, but the code still uses dirtyFlags, sharedImage and progressBinding. TosDialogBindingImpl now has group and tosUpdateBinding in place of contentGroup and requirementsContent.

The cause is a naming mismatch, not a logic error. So the fix is to point each access at the current field name and leave the sequence of operations alone. I could rename the fields in the binding classes back to the old names instead. I reject that because the rest of the app probably already uses the new names through those classes, and reverting them would move the breakage somewhere else. The mapper is the one place still out of step.

The dirty-flag field is not uniform, and I must not normalize it blindly. SharedImageBindingImpl, ConnectionSummaryBinding and PlayerItemBindingImpl move to mDirtyFlags. ExpandableCardBinding keeps dirtyFlags and only has its three views renamed, to icon, card and label. LabelBinding already uses mDirtyFlags and only needs rootLayout and label in place of articleResult and labelTextView. ConnectionSummaryBinding needs backButton and titleText. PlayerItemBindingImpl needs coverImage and actionIcon where it had controlImage and previewImage. Each class has to be checked separately.

The renames are not all one-to-one by meaning. In PlayerItemBindingImpl, controlImage becomes coverImage and previewImage becomes actionIcon, which reads like a swap. In SharedImageBindingImpl, the contained binding is now rankBinding, although the local passed to the constructor is still called progressBinding. Before relying on these names, I still need to check which constructor parameter each class assigns to each field. Clearing a tag on the wrong view would leave a stale binding tag on one view, and registering the wrong child would break rebinds of the included layout. Clearing the root ConstraintLayout tags through the views array stays as it is.

The ordering constraints in the comments still apply. In the shared image branch, setContainedBinding must run before invalidateAll so the first bind reaches the child. In the dialog branch, it happens before the root tag is cleared, which the comment says is harmless because invalidateAll runs last. I keep both comments and both positions unchanged and only retarget the field the call uses.

A test should inflate each of the six layouts through the mapper and check that a binding comes back. It should check that every bound view's tag is cleared, so none keeps its layout tag, and that the root tag points to the binding. For the two layouts with includes, it should confirm that a change to the parent's variables reaches the contained binding after the first executePendingBindings. For the player item, it should confirm that the cover and action views are the ones the layout expects.